The Registry still works against the old base document type, while the project-open dialog, the integrity checker and the viewlet registry are moving to one shared project document type. Because of this, the document handed around at open and validation time cannot be passed to the Registry's check, orphan, playback and edition reports without casting or keeping two models alive. The Registry should accept and return the same document type as the rest of the application. Every report, id assignment and linked-class registration it does today should keep reading the same data as before.

Today Registry keeps a `BaseDocument` field, hands it out through `getDocument()`, and every private helper takes one. These are `showCheckReport`, `collectItems`, `checkIds`, `assignMissingIds`, `assignId`, `showOrphanReport`, `showPlaybackReport`, `checkEdition` and `registerLinkedClasses`, plus the static `run*` wrappers. The helpers reach into the document through `getPages()` for the top-level page group, `getShapes()` for orphaned items, `getAttachments()` for the playback list, `getProperties()` for the text properties written at save time, and `getAnnotations()` for the `SystemInfo` used by the edition check. Callers elsewhere now hold a `Document2`, for example `ProjectOpenDialog.project`. So Registry is the odd one out.

I want Registry to speak `Document2` end to end. I could add an adapter or overloads that wrap a `Document2` as a `BaseDocument`. But that keeps the old type alive and doubles every entry point. The sibling classes, `ProjectIntegrityChecker` and `ViewletRegistry`, are switching their field, getter and helper signatures outright, so I do the same here and keep one model.

The delicate part is the accessor mapping. It is not a rename by name, because names collide across the two types. On `BaseDocument`, `getAnnotations()` returns the `SystemInfo`. On `Document2`, that role belongs to `getVersionInfo()`, and `getAnnotations()` is the list that replaces `getAttachments()` in `showPlaybackReport`. Likewise `getElements()` on `Document2` is the orphan list that replaces `getShapes()`, while the page group becomes `getItems3()`. In the integrity checker, `getElements()` was the page group on the old type. A search-and-replace would quietly send the edition check to a list, or walk orphans as pages. I map each call by meaning: pages to `getItems3()`, shapes to `getElements()`, attachments to `getAnnotations()`, properties to `getHeader()`, and annotations to `getVersionInfo()`. The `SystemInfo`, `TextProperties` and `GroupItem` local types stay as they are. That suggests the returned objects are the same kinds, though I still need to confirm the return types compile.

The same pages-group change has to reach every place that mutates or walks it. That covers the orphan removal in `showCheckReport`, the `ids` scan in `collectItems`, `assignMissingIds`, the problem-class collection in `checkEdition`, and `registerLinkedClasses`. If I miss one, the code will still compile against some other method and act on the wrong collection, so I check each of these by hand. Null and empty checks on the orphan and playback lists stay as written. They still guard the early returns.

Other pieces need a look too. The lazy branch of `getDocument()` builds the document from the application's document type. It probably needs its cast or factory call adjusted so it yields a `Document2`. Any caller of the `run*` statics or of `showPlaybackReport` and `checkEdition`, which are public, must now pass a `Document2`. Code that still builds a `BaseDocument` for Registry will fail to compile. That is what I want, because it points to the places that still need converting. The save-time block that fills `documentProperties` from the activation settings only changes in how it obtains the header. I leave its logic alone.

For tests, I would build a `Document2` with one page that carries a duplicate id and one orphan. The check report should then remove the orphan from the `getItems3()` group and reassign the duplicate id. `assignMissingIds` should set ids only where the node id is -1. `showPlaybackReport` should return without output when `getAnnotations()` is null or empty. `checkEdition` should read the edition name from `getVersionInfo()` and not from the annotations list. That last case is the one a wrong mapping would break.